When an employee has more than one punch record on the same day, the attendance figures in the monthly sheet are not stable. Building the sheet from the Daily Attendance report a second time, or pressing Refresh on the sheet, can give different totals from the first build, because the earlier run seems to leave the daily report's rows, or the period's rows, changed. The monthly sheet should give the same figures however often it is built or refreshed, and the daily report should keep showing what the server sent.

In AttendanceReportTable, when the records for one employee and day need merging, the code sorts them by punch-in and takes records.get(0) as firstRow. The loop that follows probably folds the later rows' times into that object. Because firstRow is the very Attendance instance in the list the daily report displays, the merge writes into the daily report's own data. A second merge then starts from rows that are already merged, which explains why a repeat run drifts. AttendanceSheetTable has the same kind of problem: it wraps period.getAttendanceRows() in a Vector and then calls setYear, setMonth and probably other setters on every AttendanceRow. A rebuild such as Refresh therefore starts from rows that an earlier build already changed.

I could rework the merge so it collects results into local values and never writes to a row. That would mean reaching into every setter the merge and the sheet build call, which is a larger change. The simpler fix is to work on copies. UiUtils.deepCopy already exists, so I deep-copy the first record before merging into it, and I deep-copy the Vector of AttendanceRow before the sheet changes its entries. The source rows then stay exactly as received. I still need to check that Attendance and AttendanceRow, and everything they reference, can be deep-copied this way. It also needs a look whether any other code relies on the merged state being written back into the daily report's list.

For the test I extend the existing Ravi Kumar scenario. I add punch-out and approve-out entries at 13:00 and 18:30 on 2026-11-05, so that day must be merged, and I update the expected row to include it. The sheet must come from the same daily report each time. So I split the monthlySheet helper: one overload opens the report and shows the date range, and a new overload takes an already-open AsuiReportPanelTopComponent.

The test should then check three things against the same expected string. The first build must match it. A second monthlySheet(daily) on the same daily report must still match, since any leftover merge state would change the totals. Clicking Refresh on the sheet panel, on the EDT, must also match, which covers the copy in AttendanceSheetTable.